In this brick-breaking scene, when a brick breaks without a hit, the round is replayed. The replay currently starts exactly like a fresh round. The game should be able to tell a replay of the same round apart from a new one, so it can treat the restart differently.

Every round starts through shuffleAndShow, which puts all bricks back and clears each brick's track so an old break animation doesn't carry over. Nothing records which round came before, so the start of a round can't tell whether it is a repeat. The one state that marks progress is hitCount. It stays the same when a brick breaks without a hit and the round is played again. So I can compare the current hitCount with the value seen at the last round start. I keep a field for that value, starting at -1 so the first round never counts as a replay, and a small isReplay helper that compares and then stores the new value.

The helper changes state, so it must be called exactly once per round start. A second call would wrongly report a replay. The callers in round-start logic are elsewhere and still need wiring. I also need to check that hitCount only grows on a real hit. A test should pin three things: the first round is not a replay, a round after a hitless break is, and the round after a real hit is not.